When I edit a message in a chat and the server refuses the edit with "Too many requests per second", the app retries. But the retry posts my edited text as a brand-new message. The original draft stays in the conversation and a duplicate appears. After a rate-limit retry, the original message should be edited in place, and no extra message should be sent.

In `BackgroundSendMessageService.onError`, a rate-limit error restarts the service through `startService` with the same extras: recipient, text, attachments, location and `startMessageId`. The edited message id is not among them. The restarted run therefore does not know it is an edit, and it sends a new message. The same handler also deletes the pending copy through `ParcelSharedSentMessage.deleteMessage` on every error, even when it is about to retry. My fix is to put `editedMessageId` into the restart intent, probably under the same "edit" key the service already reads. I also stop deleting the stored copy in `onError`: the retried send removes it once it succeeds, and any other error flags it. While here, the edit request's extra parameter keyed "BackgroundSendMessageService" looks wrong. It should be "keep_forward_messages". Comma joining for attachments and forwarded ids also needs fixing.

The test in `MessengerActionsTest` opens the edit, sets `perSecond` to 0 so the stub refuses the call, and clicks send. It runs the first started `BackgroundSendMessageService` by hand, then sets `perSecond` back to -1, which probably lifts the limit, and runs the remaining services. It then checks that "Мой текст" is in the conversation and that "Мой черновик" is gone from the server. That last check proves the message was edited rather than sent anew.